The plan model type is still named `Parameter`, a generic name that hides that these objects are plans with a name, steps, key and planId. Callers such as the item list content should use the type's real name, so the code reads correctly and matches how the rest of the project refers to plans.

In `ItemListContent`, the item is taken from `this.items` by index and cast to `Parameter` before the surface is drawn. Elsewhere the same objects are treated as plans: fields are called `plan`, they carry `steps`, `key` and `planId`, and summaries use the "plan name". I am renaming the type to `Plan` across the project, so this cast has to follow. Only the type name changes. The lookup by index, the skip check on masked flags, and the group key stay as they are.

The file also implements `Function4` and returns `Unit`, so I am adding explicit imports for both rather than relying on whatever currently resolves them. Other users need the same edit: `PlanStepCard`, `ProcessorCallback`, `ComposeContentLambda2`, `DispatchFunction`, `ItemFlattener` and `CaseDispatchFunction`. Any leftover `Parameter` reference would fail to compile, which is the main check. A test should pin down that a list of plans still renders one item per index without a ClassCastException.